Shutting down the video encoder is unreliable. exitEncoder can run more than once, either from the stop path or again from available() once a buffer frees up. Each time it runs, it repeats the release and the completion report. Also, the background release thread can find the codec reference already cleared and skip releasing the codec. Shutdown should release the codec exactly once and report completion once.

Right now exitEncoder is synchronized and checks only that isOutputBufferRedding is false. It then calls releaseEncoder() and clear(), and goes on to report completion. Nothing stops a second caller from running the whole sequence again, for example when available() calls it once a buffer is done. releaseEncoder, when isResetEncoder is false, starts a thread. That thread reads the field mCodecUtils, releases it if it is non-null, and then nulls it. The comment on my change notes that exitEncoder clears mCodecUtils before this thread runs, so the thread usually sees null and skips releasing the codec.

I'll add an isExited field that is set inside the synchronized exitEncoder. Only the first call that gets past the buffer-in-use check does the release, so a call deferred because a buffer is in use still counts later. In releaseEncoder I'll copy mCodecUtils into a final local before starting the thread, and release that local. I'm not moving the null-out out of clear(). The rest of the code probably expects clear() to reset state right away, and capturing the reference is the smaller fix. Tests should check that exitEncoder called twice releases the codec and fires onReleaseCompletionListener once. They should also check that a call made while a buffer is in use defers, then completes once from available(). Last, they should check that the codec's release() actually runs even though clear() has already run. I still need to look at whether anything resets isExited when an encoder is restarted.